The alert settings audio screen still uses the opaque one-letter helper `a(...)` to look up its changes-message string. It also reads and writes its four switches (audio override, low, high and status alerts) straight on the `alertSettings` object. The other settings and startup screens are moving to readable framework calls and to reaching settings through their presenter. This screen should match them, with unchanged behaviour, so that the settings fragments read consistently and go through one access layer.

Right now `injectDependencies` builds the styled changes message by passing `a(changedAlertsMessageId())` into `TextStyleUtils.getStyledText`. That helper's name says nothing about what it returns, but it sits where a formatted string argument goes. The same screens being cleaned up replace `a(R.string...)` with `getString`, so I am treating it as a string lookup and using `getString` here too. `saveSettings` and `initPickers` both work on `alertSettings` directly, through the four audio getters and setters. The sibling fragments, calibration reminder and rate alert, now call the same-named methods on `presenter`. So this screen's switch state should also flow through the presenter and not through a raw settings object.

The edit itself is mechanical. The method names stay the same, only the receiver changes. I still need to confirm that the presenter this fragment can reach actually exposes `isAudioOverrideEnabled`, `setAudioOverrideEnabled` and the low/high/status pairs. Those are probably declared in files I am not touching here. If `alertSettings` is no longer used anywhere in this class, its field or injection could go, but I'll check that before deleting anything.

Ordering matters in `initPickers`. The values load before the listeners attach, and `updateContainerVisibility` is then called directly, so the first load does not trigger `updateSaveState`. I keep that sequence exactly as it is. A test should check three things. Each switch should start from the presenter's value with no save state marked dirty. Saving should pass each switch's checked state to the matching presenter setter. The message text should equal what `getString` gives for `changedAlertsMessageId()`.